In SecureFrame, the field that holds the frame's leading 2-byte version is called `sequence`, although it is set from VERSION and written as the version header. The misleading name invites misuse, such as incrementing it per frame. Rename it to match its purpose, with no change to behaviour.

SecureFrame keeps a UInt16 field named `sequence` that is set to VERSION. In write() it goes into the buffer first, before rsaKeyId. The comment there describes the layout as a 2-byte version and a 1-byte key id in clear, followed by the RSA-encrypted length-prefixed uid and nonce. So the field is the protocol version and never a sequence number. The name suggests per-frame counting, which would break the version header if anyone acted on it. Renaming the field to `version` makes the code agree with the comment and with VERSION.

This is purely a rename. The wire format, the field's type and its initial value stay exactly the same. The field is private, so any other uses should be inside this class. I still need to search the class for any other reference to `sequence`. A test would pin down that the first two bytes written equal VERSION, followed by the key id.